The web view clients report failures as `PoqError.Message2` or `PoqError.Generic`. Elsewhere the project now treats `PoqError` as one sealed type, and a message-carrying error is `PoqError.Message`. These clients should report through that one case, so everything that reads these errors sees the same shape.

In `OneTrustWebClient`, `onReceivedError` puts the description into `sslErrors`, wrapped as `PoqError.Message2`. `onReceivedSslError` calls super, then puts `sslErrorMessage(view, error)` into `genericErrors`, also as `Message2`. `LiveDataWebViewClient` does the same job with `PoqError.Generic`. The sealed `PoqError` has only `Message`, `Unspecified` and `Unavailable`. So both old names need a look and probably go, and any message-bearing error should be built as `Message(text)`.

I'm only changing the constructor name and keeping everything else as it is. The stream each error goes to stays the same. The ordinary error still lands in `sslErrors` and the SSL one in `genericErrors`, which looks crossed. I'll note that for a follow-up rather than fold a behaviour change into a rename. Callers that pattern-match on the old cases will need checking once I make the switch. A test should fire both callbacks and assert that each stream emits a `PoqError.Message` carrying the exact text passed in or built by `sslErrorMessage`.